Several activities compare against bare numbers where the Android and Play Services frameworks have named values. Examples are the Play Services status checks against 0, the dialog window flag 2, the home menu item id 16908332, a toast duration of 1 and a location mode of 0. Anyone reading the code has to look these numbers up to know what they mean. They should read as the named framework values they stand for, and behaviour must stay exactly the same.

In BaseActivity, checkPlayServices compares the availability result with 0. The progress dialog setup calls clearFlags(2) on its window, and onOptionsItemSelected checks whether the item id is not 16908332 before passing to super. These stand for ConnectionResult.SUCCESS, WindowManager.LayoutParams.FLAG_DIM_BEHIND and android.R.id.home. The code works today, but the meaning is hidden in the numbers. A future edit could easily compare against the wrong value. The same pattern appears in ResultsMapActivity's availability check, in RouteMapActivity's switch case, in its toast length of 1 (Toast.LENGTH_LONG), and in setLocationMode(0), where MODE_NONE presumably names that mode. I still need to confirm that MODE_NONE is 0 in the CompassActivity hierarchy.

I am swapping in the framework's own constants rather than defining local ones, so they cannot drift from what the SDK means. Each needs an import: ConnectionResult, WindowManager and Toast, where they aren't already imported. android.R.id.home can stay fully qualified so it doesn't collide with the app's R. Because these are compile-time constants with the same values, control flow does not change. A non-success status still returns false, home still calls finish, and the dim flag is still cleared. The comments around the checks still hold. A test would only need to confirm the same behaviour: the home item finishes the activity, other items reach super, and a non-SUCCESS availability result returns false.